The activity layer has piled up noise that makes it harder to read and review than it needs to be. Take the login screen. The verification-code countdown builds a throwaway Message variable with echo comments in two places. The phone number is held in a variable called tele1. The dialog factory assigns a value only to return it. The Android release string is concatenated with an empty string for no reason. I want this tidied as part of a wider cleanup of the activities and fragments, with no change to what the login screen sends or how it behaves.

On the login screen the countdown handler and the get-code click both do the same two steps. They obtain message 1 from mHandler into a local variable, then post it with a 1000 ms delay, and each step carries a comment that just repeats the code. The login branch reads the phone into tele1. That name says nothing and looks like a leftover from the earlier tele variable in the get-code case. The IProgressDialog's getDialog builds a LoadingDailog into a local and then returns it. The request map stores clientVer as Build.VERSION.RELEASE plus an empty string. Build.VERSION.RELEASE is probably already a String, so the concatenation only adds noise.

My plan is to inline the message into the sendMessageDelayed call in both places and return the built dialog directly. I will rename tele1 to phone and drop the empty-string concatenation. Both uses of the variable have to change together: the "tele" map entry and the SharedPreferencesUtils.setPhone call inside the success branch, where loginModel.getCode() == 0. The map keys, the "登录中" message, the 1000 ms delay and the countdown texts all stay exactly as they are, so the server sees the same payload. I am keeping the existing Handler approach and not switching to a CountDownTimer, because that would change behaviour, and this pass is only about readability. After inlining, the Message import may no longer be used in this file, which still needs a check. The other screens get the same kind of tidy-up alongside this: the PostRequest casts go away and the endpoint literals move to AppConstants.

There is not much to pin down with a test. One check is that a login request still carries tele, code, clientVer, phoneToken and type with the same values. Another is that the countdown still ticks down once a second and re-enables btnCode when it reaches zero. A third is that a successful login still saves the phone that was entered.